The device endpoints in DeviceApi (wifi speed, speed limit, delete devices, rename, wifi control, wifi time, guest offline) declare their return type as f.d_2<…>, a name that is unclear and tells a reader or caller nothing about what they get back. The sibling service interfaces use the same form. I want every one of these endpoints to return a plainly readable reactive type that callers already know how to subscribe to. Paths, form fields and the encryption annotation must stay as they are. This makes the API layer understandable and easy to use from calling code.

Each method in DeviceApi is a Retrofit declaration: @FormUrlEncoded, an @POST path, @Field parameters. Each returns f.d_2 with the typed response as its parameter: ResponseNetSpeed, BaseResponse, ResponseLimitSpeed, ResponseOnTimeOffline or BaseKotlinResponse. The wrapper name carries no meaning. Whoever reads or calls these methods has to guess what kind of object comes back and how to consume it. The problem is the type name, not the request shapes.

I am switching every return type to rx.Observable and keeping the type argument as it is. I write it fully qualified, with no import, to match the other service interfaces getting the same treatment. CommonApi, RouterApi and UserApi also swap their unclear d.b0 body type for okhttp3.RequestBody, but DeviceApi has no @Body parameters, so only the return types change here. I am not adding a new wrapper or hiding the result behind a callback. Callers probably already treat these results as observables. Retrofit also needs an RxJava 1 call adapter registered to produce rx.Observable, and I still need to check where the Retrofit instance is built to confirm that adapter is installed. If it is missing, these calls fail when the service is created or invoked, not at compile time.

I leave everything else on each method untouched: the paths, the field names such as devId, rtId, type and mac, and the @EncryptType(CryptoType.RSA) on setWifiTime. The guestOffline path has a doubled slash after /router, and I keep it exactly as it is. Changing it would alter the request sent and is outside this task. Every caller that stored or chained the old return type has to compile against rx.Observable. I will grep the call sites of getWifiSpeed, setSpeedLimit, deleteDevices, modifyDeviceName, getWifiControl, setWifiTime, guestOffline and getWifiTime. If an unclear type name shows up there, I may need a matching fix in those files.

A test should build the service with the real Retrofit setup and check two things. First, each DeviceApi method returns an rx.Observable. Second, a stubbed server call goes to the same path with the same form fields and emits the expected typed response. That shows the return type is new and the requests have not changed.